This shared activity base class no longer builds. It still refers to the old short `dialog`, `logging` and `menu` packages and to a home-grown options-menu and title-bar wrapper. It also uses field names on `NextTimerInfo` that the rest of the app has since renamed. Logging and theme helpers now live in one `Logger2` under `app.logging`. The class should compile against that layout and against the standard AppCompat toolbar and menu API. Its behaviour must stay the same: toolbar as the action bar with an optional up arrow, icons in the overflow menu, and deferred toasts that expire.

This base class, which extends `ThemedActivity`, does several things. It resolves `actionBarSize` through `Logger2.resolveAttribute`, falling back to a default toolbar height if that throws. It sets the overflow menu's icons visible by casting to `OptionsMenu` and writing `optionalIconsVisible`. It installs the toolbar with `getCompatDelegate().setToolbar` and enables the up arrow through `getTitleBar().setHomeAsUpEnabled`. When `Logger2.shouldDeferToasts()` is true, it parks a toast in a `NextTimerInfo` using `message`, `expiresAt` and `active`. All of these names point at packages and members that have moved or been renamed. `Logger2` now sits in `app.logging`, with `resolveResourceId` and `resolveColor` as its attribute helpers, and `DialogDismissListener` is under `callbacks`.

Rather than keeping local shims for the menu and action bar, I want the real AppCompat types. For the menu that means the `androidx.appcompat.view.menu.MenuBuilder` cast and its public `setOptionalIconsVisible(true)`. For the toolbar it means `getDelegate().setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. That removes a layer of indirection and matches what the rest of the codebase probably already does. On `NextTimerInfo` I map the fields one to one: `message` becomes `text`, `expiresAt` becomes `timeMillis`, and the flag becomes `snoozed`. The flag's new name reads oddly for a pending toast, and why it is called that is unclear. I keep it set to true exactly as before.

The edge cases should keep their current shape. The menu cast stays inside its try/catch, so a non-`MenuBuilder` menu or a thrown exception still leaves the menu created. The `actionBarSize` lookup stays guarded with its fallback height. The up arrow is still only set when the flag is true and `getSupportActionBar()` is non-null. For the deferred toast:
- It is shown only while `System.currentTimeMillis() <= timeMillis`, which is 2500 ms after it was queued, inclusive.
- A null `text` falls back to the empty string.
- Whitespace-only text is skipped.

The other files that use the old names need the same treatment, and I still need to check them. `TimerListAdapter` and `SpeechInitListener` already point at `app.logging.Logger2`, and `SpeechInitListener` also at `app.text`. I also need to confirm that `NextTimerInfo` really declares `text`, `timeMillis` and `snoozed`. A test should pin down four things:
- A deferred toast is shown when read before its expiry and dropped after it.
- Empty or null text never shows.
- With the flag set, the support action bar is the given toolbar with the up arrow enabled.
- Creating the options menu enables optional icons on a `MenuBuilder` without throwing.